Uninitialized-property failures in this callback, and in the other screens and handlers that share the pattern, are raised through a project helper in unnamed rather than the Kotlin runtime's standard helper. The wanted outcome is for all of them to go through the standard Kotlin helper, so these failures look and behave like ordinary Kotlin uninitialized-property errors.

When the rvSubjects list view is null, TeacherReportLoadCallback calls Objects2.throwUninitializedPropertyAccessException("rvSubjects") and then throws null, so a NullPointerException follows if the helper ever returns. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException, so keeping a private copy in unnamed only duplicates behaviour. I will call Intrinsics instead, swap the unnamed.Objects2 import for kotlin.jvm.internal.Intrinsics, and leave the property name string and the trailing throw null as they are.

The same call appears in many places, including MessageRenderTask, SearchTextWatcher2, PhoneBulkTextWatcher, RunnableTask and the PDF seek listeners. Some of those files use Objects2 without importing it, so they need the Intrinsics import added rather than swapped. Other files probably still reference Objects2 and need a search. Whether Objects2 can then be deleted depends on whether anything else uses it; that still needs a look. A test should pin down that a null rvSubjects still raises the uninitialized-property exception with "rvSubjects" in it, and that a non-null one still gets its adapter set.